When creating a phase, a network failure on the create call still posts a phase reload and closes the screen, which hides the error from the user. Conversely, an unsuccessful response to the follow-up history call leaves the screen open with nothing posted. A create failure should keep the user on the screen with a generic error message. Once the phase exists, the history step should always reload the list and close.

Today, in CreatePhaseActivity, the onFailure callback of the PhasesResponseDetailDAO create call stops the loader, then posts a PhaseEventMessage with setReloadPhases(true), then calls finish() twice. The user is sent back as if the phase were created even though the request never completed. The history call's onResponse does the opposite. It only posts the reload and finishes when response.isSuccessful(), so a non-2xx history result strands the user on a screen whose phase was already saved. Its own comment calls out this asymmetry with the network-failure path.

I'll make the create failure behave like the app's other error paths: stop the loader and show ProjectsShared.getInstance().messageBox with R.string.some_thing. The duplicate finish() goes away with the rest of that block. For the history response I'll drop the isSuccessful check, so any response posts the reload and finishes, the same as its network-failure path. Since the phase exists at that point, history is secondary and shouldn't block leaving the screen.

Tests should pin down three things. A failed create shows the message and neither finishes nor posts an event. A history response with an error code still posts one reload event and finishes. A successful history response behaves as before.